The Play services check at startup only asks whether com.google.android.gms is installed. Any installed copy passes, even one that Play services itself would reject, and then the app goes on without the error dialog and notification. The check should give the same answer Google's own Play services availability check gives, so users with unusable Play services see the error instead of a silently broken app.

Right now `RemoteConfigManager.checkPlayServices` gets its result from our own `PlayServicesAvailability.getInstance().checkAvailability(context)`. The test class says that answer depends only on whether com.google.android.gms is installed. Any nonzero result shows a dialog whose dismiss listener finishes the activity, and also posts a notification. Presence is a weak signal, though. A package that is installed but that Play services itself rejects still counts as available. I could teach the wrapper more cases, but that means copying rules Google already ships. So I'm calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. The `result != 0` branch, the dialog and the notification stay as they are. Whether our wrapper class is still used anywhere, and whether the build already pulls in the Play services base library, both still need a look.

The tests need updating, because the real check accepts only a com.google.android.gms signed by Google. Installing a bare `PackageInfo` in Robolectric therefore no longer counts as available. The old `installedPlayServicesShowNothing` can't hold. I'll replace it with a case that installs the unsigned package and asserts that the dialog is showing. I'll also install com.android.vending in both tests, so they describe a device that has the Play Store. The library's result or dialog probably depends on the Store being there. A small `install` helper keeps the package setup in one place. The missing-package test should still pin down both the dialog and the notification.